The alarm use-case classes have names that say nothing about what they do, and several actively mislead. AlarmErrorReporter and AlarmErrorHolder are built on the ringtone repository. AlarmRescheduleArgs is really the snooze use case. AlarmToggleUseCase fetches an alarm, and SettingsObserver and SettingsUpdateUseCase load and save the config. The view models already name their fields after the real behaviour (getDefaultRingtoneUsecase, storeAlarmUsecase, getAlarmUsecase and so on), so the class names disagree with them. Every use case should carry a name that matches its behaviour, so the dependency wiring can be read without cross-checking each constructor.

The application component wires every alarm use case, but the types it hands out have names unrelated to their work. Case 1 builds a RingtoneRepositoryImpl, stores it in a local called errorSignal and wraps it in an AlarmErrorReporter. AlarmViewModel stores that object in a field called getDefaultRingtoneUsecase. The same holds for the rest. AlarmErrorHolder is the ringtone getter, AlarmSilencer stores an alarm, AlarmDismissUseCase updates one and AlarmToggleUseCase gets one. On the main screen, AlarmLoadUseCase, AlarmStoreHolder and AlarmSnoozeUseCase play the observe, enable-toggle and restore roles. AlarmRescheduleArgs, built from the repository and the scheduler in getSnoozeAlarmUsecase, is the snooze action. SettingsObserver and SettingsUpdateUseCase wrap the config repository for loading and saving. The view-model field names and the null-check messages already record the intended meaning, and the class names contradict them.

I'll rename each class to match its role. That gives GetDefaultRingtoneUseCase, GetRingtoneUseCase, StoreAlarmUseCase, UpdateAlarmUseCase and GetAlarmUseCase. It also gives ObserveAlarmsUseCase, UpdateAlarmEnabledUseCase and RestoreAlarmUseCase, plus SnoozeAlarmUseCase, LoadConfigUseCase and SaveConfigUseCase. AlarmDeleteUseCase, AlarmLoader, AlarmAlerter and AlarmStopper are left as they are. I'd rather rename the types than keep adding comments that explain the mismatch. The factories already carry such a comment ("field names do not describe the types they hold"), and it hasn't made the code easier to follow.

I'm deliberately keeping this to type names. The component's provider fields (alarmToggleUseCaseProvider, alarmErrorReporterProvider, settingsObserverProvider and the rest) keep their names. So do the local provider variables in the switch cases and the factory fields and constructor parameter names. Renaming all of those too would be more consistent, but it would widen the change a lot. It would also risk a slip in the position-based argument order that the factories warn about. I will, however, rename the errorSignal local in cases 1 and 2 to ringtoneRepository. I'll also reword the case 1 comment so it talks about ringtone use cases and repositories rather than "reporter", "holder" and "signal".

No behaviour should move. The SwitchingProvider ids (0 for the alarm getter, 4 for snooze) and the ViewModelFactoryProvider ids 0 through 16 stay attached to the same constructions. The argument order into each factory is unchanged. Cases 1 and 2 still each create their own RingtoneContextHolder and repository. Cases 15 and 16 still each call getConfigRepository separately. The provider cached in alarmStoreHolderProvider is still shared between the main factory (case 7) and the ringing factory (case 11). The volatile lazy caching and its tolerated race are unchanged too. The default branch still covers only ids 0 to 16.

Beyond this file, the use-case class files themselves need renaming, and the imports have to follow. The AlarmViewModel, MainViewModel and RingingViewModel factories need updated Provider types and constructor signatures. AlarmViewModel's fields and constructor need the same, and the other view models probably do too. Anything else that calls getSnoozeAlarmUsecase or constructs these classes directly still needs a look. Broadcast receivers or services are likely candidates. Test code referring to the old names will also break.

The compiler does most of the checking here, since any leftover reference to an old name fails the build. A test should still confirm that each view model built through the component gets the expected use-case type in each constructor slot. That matters most for AlarmViewModel's six positional arguments. The test should also check that the main and ringing factories still share the same enable-toggle provider instance, and that the ringtone getters in cases 1 and 2 are backed by separate repository instances.